MainActivity has small bits of clutter that make it harder to read. getViewByIdStr declares a temporary only to return it. The loop that fills the "jrgx" rows looks up the same gxz TextView twice, once into a variable that is never used. I want this tidied up with no change in behaviour.

getViewByIdStr resolves an id name through getResources().getIdentifier under the "com.belnotra" package. It then passes that id to findViewById, stores the result in a local View, and returns it. The local adds nothing, so I return the findViewById result directly. In the jrgx loop, t_gxz and t_gxz_info are both fetched with "t_jrgx_gxz_" plus jrgxint+1. I should confirm that t_gxz is never read in that block, which is probably the case. If so, dropping it is a pure cleanup. I keep t_gxz_info as the one reference, which is why I drop t_gxz rather than the other.

Behaviour must not change. An unknown name still gives id 0 and a null view, as the method's comment says. The same tidy-up fits MainActivity_vip's copy of getViewByIdStr and the redundant null setup in SplashScreenActivity.isConnected. WorkListViewAdapter's "itmemap" should also be renamed to "itemmap". There is no new logic, so compiling and a quick manual check that the jrgx rows still fill their text is enough.